The cylinder's side walls and closed bottom cap face the wrong way: they are wound inside-out, so they render incorrectly under back-face culling or lighting. The sides and bottom should be wound consistently with the top cap and face outward.

The side of the cylinder is built as a QuadBuffer from putQuad(2,5,0,3) followed by putStripPair(1,4) and putStripPair(2,5). Every pair puts the top-ring index (0–2) before the matching bottom-ring index (3–5). That gives the side quads the opposite winding from the one the top cap's addTriangle(0,2,1) uses. The bottom cap's addTriangle(5,4,3) is also reversed, so the sides and bottom end up facing inward. The top triangle already looks correct, so I leave it alone.

The most consistent fix is to swap the order inside each pair. putQuad becomes (5,2,3,0), the strip pairs become (4,1) and (5,2), and the bottom triangle becomes (3,4,5). This keeps the same vertices and quad count and only flips orientation. I could instead invert the normals or turn off culling, but that would hide the bug rather than fix the geometry. I should check that the other geometry using QuadBuffer follows the same convention. A test should assert that the side and cap normals computed from the winding point away from the cylinder's axis, including when only one cap is open.